When a voice clip cannot be downloaded, for example because the server is unreachable, the game is never told that playback has ended. It waits for a playVoiceCallback that never comes and can stay stuck in its "playing" state. Any playback attempt, successful or failed, should end with the game being notified. The voice streaming path and the install-referrer lookup should also release their network connection and service binding once they are finished, including when a read or decode fails partway. Today a failure can leave them open.

playVoice runs the download and playback on its own thread and calls onDone only at the end of the happy path, after stopTrack. Its catch clause only handles java.lang.Error. A failed download throws an IOException, which is an Exception and not an Error. So that exception escapes the catch, the thread dies, and onDone never runs. That is why the game never receives its callback. I'll widen the catch to Throwable, log the error as before, and call onDone from the catch as well. I'll also update the comment so it says onDone fires after stopTrack or after a failure. I prefer this to adding an IOException clause next to the Error one, because any failure on this thread should leave the game in the same "done" state, and a narrower catch just repeats the original mistake with a different type.

streamingVoice reads length-prefixed frames in a loop and closes the input stream only after the loop exits normally. If a read throws, or frameDecoder throws, the close is skipped and the response body stays open. I'll wrap the whole frame loop in try/finally and close the stream in the finally. The loop's own behaviour stays as it is: a -1 on the header read, a stop() request, or a zero length byte still ends it, and the inner loop still fills partial reads. The "voice streaming done" log stays after the finally, so it only prints on a normal exit. That seems right.

In queryInstallReferrer, the setup-finished callback hands the referrer string, or an empty one, back through ret but never ends the connection. I'll call referrerClient?.endConnection() once the response has been handled, after the branches. That way every response code releases the binding, and the nullable access stays consistent with how the client is held.

A couple of neighbouring spots fit the same cleanup. The recording flag in OpusRecorder is probably written and read from different threads, so it should be volatile. The handler thread used for the third-party wake task can be quit with a second post at the same delay, queued after the task. For the test, the case to pin down is the one that was broken. I'll bind a ServerSocket to port 0, read its port, close it, and point playVoice at a URL on that now-unused local port. Then I'll wait until window.playVoiceCallback with that quoted URL has been evaluated. The existing test that checks played bytes should keep passing unchanged.